The code imports support-annotation classes under unreadable one- or two-letter names, such as `android.support.annotation.ax`, `p` and `v`. They mean nothing to a reader and probably do not resolve against the real support library. Resource-id and nullness annotations should use their proper, recognizable names, so the code builds and lint checks work.

UtilsXml.readFromXml takes an int resource id marked with three annotations imported as `ax`, `v` and `p`. The names are unclear. Matching them against other files that use the same letters, `p` fits a drawable id and `v` fits a view/id reference, which leaves `ax` as the XML resource marker. So these become XmlRes, IdRes and DrawableRes. The method body stays as it is: an id of 0 still returns null without touching resources.

The same letters recur across the project, so the mapping has to stay consistent everywhere. `ag` becomes Nullable, `af` NonNull and `aq` StringRes. Fully qualified uses like `@android.support.annotation.v` in BaseFragment become IdRes too. Other files using these names probably still need a look. Keeping `IdRes` on `res` here matches the existing intent, even though it is loose for an XML id. There is no runtime behaviour to test. The check is that the module compiles and lint accepts an R.xml id passed to readFromXml.